The inventory's touch handlers have misleading names. The stop button, which calls resumeGame when the touch ends, is called MenuTouch. The item icon, which selects its item and refreshes the icons, is called SpinTouch. Rename both so that readers, and the tests that find these elements by class name, see what each one actually does.

Inventory builds secondaryToggle as a MenuTouch at 704,0 with the hudStop texture. According to its own doc comment, that class calls resumeGame when the touch ends and consumes every touch. It has nothing to do with a menu. Each item slot is a SpinTouch, which selects its item on down and refreshes the icons on up. Nothing spins. I'll rename them StopTouch and SelectTouch, which match the doc comments and the stop.png texture. Behaviour stays exactly the same. Constructor signatures, the owner field and the positions are untouched, so the only Inventory edits are the two constructor calls.

The harder part is the tests. RunTest looks elements up with screen.find by class name ("MenuTouch", "stop.png"). EditingTest counts lines from screen.show() that contain "SpinTouch". Both need the new names, or they fail even though nothing behaves differently. Other string lookups of these names probably exist and need a search. The tests should still find exactly one selectable icon and the stop button.